The profile edit screen and several sibling screens (issue reporting, mobile verification, trip payments) each repeat the same request plumbing: reading the driver id and token from the local database, checking connectivity and showing a no-internet dialog, showing a "please wait" spinner, setting retry and cache options, and logging or reporting failures. The copies are long and easy to let drift apart. I want these screens to share one way of posting to the server, so that each screen only states its own fields and what to do with the reply. Users should see the same behaviour as today.

Today `EditProfile` loads the whole user row into `user_row`, pulls `driver_id` from index 10, and walks a second cursor from `get_token_detail` for `str_token`. On tapping update it checks the name, email and mobile fields. If they pass, it calls `Constant.hasConnection` and either runs `Update_Profile_Api` or shows the `noInternet` dialog. `Update_Profile_Api` opens a `ProgressDialog` and builds a Volley `StringRequest` to `editProfile` with a `DefaultRetryPolicy(30000, 1, 1.0f)` and caching off. It sends `driver_id`, `oauth_token`, the four edited fields and `is_from` "1". Back on the response it parses JSON. On success 1 it rewrites `user_info` and updates the drawer header. On 11 it shows the session-ended dialog. Otherwise it toasts `text`. A `JSONException` is logged and sent through `Constant.send_crash_reason_server`.

Almost none of that is specific to editing a profile. `ReportIssues`, `VerifyMobile` and `TripPayment` carry the same token cursor, connectivity check, spinner, retry policy and error logging around a different endpoint. The duplication is the problem. Any fix to, say, crash reporting or the spinner has to be repeated by hand in every screen.

I'll pull the shared parts into two helpers. `User_function.driverParams(context)` returns a mutable map already holding the driver identity fields the server expects: `driver_id`, `oauth_token` and `is_from`. `ServerCall.post(context, url, params, answer)` takes over the connectivity check, the progress dialog, the request setup, JSON parsing and error handling. It hands the parsed `JSONObject` to a `ServerCall.Answer` callback whose `onAnswer` may throw `JSONException`, so the helper deals with malformed replies in one place. I considered a base fragment class, but `VerifyMobile` is an `AppCompatActivity`, so a static helper that takes a context fits both kinds of caller.

`EditProfile` then shrinks a good deal. `driver_id`, `str_token`, `pDialog`, `noInternet`, the `Button` field and the stored `rootView` all go, because `rootView` is only needed inside `onCreateView`. The click handler drops its connectivity branch and calls `Update_Profile_Api` once validation passes. The reply handler keeps its meaning but is reordered. On 11 it shows `Dialog.sessionEnded` and returns without a toast, as before. On 1 it rewrites the user row, reusing the untouched columns from `user_row`, and updates `Navigation_Activity.nav_header_name` and `nav_header_email`. Both 1 and any other code end in a toast of `text`, which matches the old branches. I'll also fold `cursor.moveToNext()` into the for-update. That leaves the loop's behaviour unchanged: if several rows come back, the last one still wins.

There are edge cases to watch. `driverParams` must carry exactly what the old `getParams` sent, including `is_from` "1", or the server will reject or misroute the call. The no-internet dialog must still appear, now from inside `ServerCall`, since this screen no longer shows it. `getActivity()` may be null if the fragment detaches before the reply arrives. The old code had the same exposure, so I'm not changing that here, but it's worth a later look. The other three screens get the same treatment alongside this one, and `TripPayment` also drops its unused `cancel_trips` view.

Tests should pin down the following. The posted map for `editProfile` holds `first_name`, `last_name`, `email_address` and `contact_number` plus the driver identity fields. A success-1 reply rewrites `user_info` with the new values at positions 0, 1, 2 and 6, keeps the other columns, and toasts `text`. A success-11 reply shows the session-ended dialog and no toast. Any other code only toasts. With no connection, the no-internet dialog appears and no request goes out.